The invoice screen shows the wrong total. An order's total includes delivery and any coupon, but once the invoice lines load, the figure on screen is replaced by the plain sum of those lines. The invoice should keep showing the order total it was opened with.

Separately, several screens each have their own copy of the same "send a request with our timeout and retry settings" helper, and some of them build a new request queue on every call. All screens should send requests through one shared path with the same retry behaviour, so fixing or tuning it is done once.

In the invoice activity I build the `CheckoutAdapter` with `totalView` passed as both of its text-view arguments. The adapter probably writes its own computed sum of the lines into those views when it binds or updates. The invoice receives the real order total through the "total" extra, and that total includes delivery and coupon, so the adapter's sum overwrites the correct figure. I considered changing the adapter so it can skip the update, but it is shared with the seller catalog checkout, where that behaviour is wanted. The smaller fix is to hand it two throwaway `TextView` instances so its writes go nowhere, and to leave a comment explaining why. I still need to check where `totalView` gets its text from `total`, and make sure nothing else on this screen depends on the adapter updating it.

The other problem is the `send(Request)` method in this activity. It sets `DefaultRetryPolicy(10000, 1, 1.0f)` and then calls `Volley.newRequestQueue(this)` for each request. The same method is copied into `product_descripton`, into `all_category` (which takes a queue argument), and into `HomeFragment` (which keeps a `queue` field). I will move every call site to a single `NetworkUtils.send(context, request)`. That helper must apply the same 10-second timeout, one retry and 1.0 backoff, and ideally reuse one queue instead of creating a new one per call. Once the callers are moved, the Volley imports here are no longer needed. `product_descripton` still calls `activity.send` from a helper, so that call has to move too. `HomeFragment` passes `getContext()`, which can be null if the fragment is detached, and that is worth a look.

A test should check two things. First, an invoice opened with a given total still shows that value after the line items have loaded. Second, a request sent through the shared helper carries the expected retry policy.